The binding method in the driver auth detail page keeps one-shot locals named authInfo1, authInfo2 and authInfo3. Each is used only once, and the numbered names make the driving licence, vehicle licence and permitted vehicle class sections harder to read. Tidy this up without changing behaviour.

Right now, after bindIdAuth, the binding method does the same three steps for each of the driving licence, vehicle licence and permitted vehicle class. It reads the id from the AuthType constant, puts value.getAuthInfo(id) into a numbered local, and passes that local straight to bindAuthInfo along with the matching view (jiaShiAuthView, xingShiAuthView or zhunJiaAuthView). Each local is used once and tells the reader nothing, so I will pass value.getAuthInfo(id) inline. I keep the named int ids because each is used twice, for the lookup and as the last argument to bindAuthInfo. The calls stay in the same order, and each getAuthInfo call still runs exactly once, so there is no new null handling to consider. Whatever bindAuthInfo does with a null AuthInfo stays as it is.

The same pattern shows up in DriverAuthStateFragment. There, intent0 exists only to read the DRIVER_AUTH_INFO extra, and I will inline that too. Since this is pure refactoring, there is no new behaviour to test. An existing check that each auth view shows its own record would still apply.